The SanNuo glucose meter screens cannot be closed together. When the meter flow should end, the measurement screen and the device list screen stay open on their own. Both should close in one step, and the readings they handle should be written out as JSON text the same way the SDK's device classes do it.

This screen already posts and receives MessageXt events and uses MsgListAdapter, DialogUtils and ToastUtil. It has no event that tells it to shut down, though, and no shared way to turn a reading into JSON. The device classes pulled JsonUtils from several different packages. I am moving them all onto one app.ble.sdk.util.JsonUtils, which wraps Gson: toJson, and a fromJson that returns null on empty or invalid text. This file and the device list screen should import that same class rather than keep a private helper.

For closing, I add an empty MessageCloseXt event class. An empty marker is enough, because the screens only need to know that it arrived. Both screens import it, and the handler wiring still needs a look in each. A test should check that posting the event finishes both screens. It should also check that JsonUtils.fromJson returns null for empty or malformed text, so callers must handle null.